The list item used by the create-announcement picker is a plain data holder, but it is reached only through getter methods, which adds boilerplate. The holder should be simplified to expose its image, text and display values directly, and this adapter should keep binding rows and reporting clicks exactly as before.

Right now `onBindViewHolder` gets a `CreateAnnouncementRvList` from the list by position and reads `getImage()` and `getText()` to set the icon and the label. The click callback passes the same text and display values to `OnElementRecyclerViewClickListener`. The item class is being reduced to public fields `image`, `text` and `display`, so those getters are going away. This adapter has to read the fields directly, or it will no longer compile. I'm keeping field access rather than keeping getters alongside the fields, because two ways to reach the same value would only drift apart.

The selection logic stays as it is. That covers the highlight colour, `getAdapterPosition()` and the `notifyItemChanged` calls on the previous and new positions. The field types probably need to match what the getters returned: an int resource for `image`, text for `setText`, and whatever `display` is for the listener. Other callers of these getters, such as the fragment or activity that builds the list, probably need the same update and still need a look. A test should confirm that binding shows the right icon and label and that a click still delivers the item's text and display to the listener.